The RAM & System Booster card sets its fonts through static fields with unclear names (`t1.FontWeight.o`, `t1.FontWeight.m`, `t1.FontFamily.c`). Nobody can tell which weight or family these are without tracing them. The other dashboard cards (engine telemetry, license, resolution preset) are being moved to the standard Compose font API.

This card should do the same. The title should be plainly extra-bold monospace, and the memory line semi-bold in the same family. The look should not change, and the card should read and build consistently with its siblings.

Right now the RAM card's text column sets its fonts in two places. The title "RAM & SYSTEM BOOSTER" is at 13sp in the accent colour, using `titleWeight` from `t1.FontWeight.o` and `fontFamily` from `t1.FontFamily.c`. The memory line, `memoryText`, is at 11sp in `colorText`, using `t1.FontWeight.m` and the same `fontFamily` local. The field names say nothing about which weight or family they hold. The card is meant to be extra-bold monospace for the title and semi-bold monospace for the figures. I will write exactly that using `androidx.compose.ui.text.font.FontWeight` and `FontFamily` through their `Companion` getters: `getExtraBold()`, `getSemiBold()` and `getMonospace()`.

I am using the public Compose types rather than keeping the `t1` references and adding a comment. The telemetry, license and resolution cards already move their `titleWeight`, `labelWeight` and `fontFamily` locals to these same getters. Matching them keeps the cards uniform, and the types now say what they are.

Each `Text` call keeps its other arguments, including the trailing flag values 200070, 0, 130962 and 200064, 0, 130962. Only the weight and family values change, and their positions in the calls stay the same. The `fontFamily` local is shared by both calls, so retyping it covers the memory line too. Two imports are needed. Whether any other code in this file still depends on `t1` types needs a look before those references go away entirely.

A test should render the card and pin down three things: the title's weight is ExtraBold with the Monospace family, the memory text is SemiBold with the same family, and the sizes and colours are unchanged.